On the HPPA back end, integer remainder (the int path at the top, around the fcnv/xmpyu sequence) and long remainder (the path around the dblTmp/longTmp9 sequence) can give wrong answers when the register allocator gives the destination and the dividend the same register, as happens with something like `x = x % y`. The quotient-times-divisor product is written into the destination before the final subtraction reads the dividend, so the subtraction sees a clobbered value. Both remainder sequences should give dividend minus quotient times divisor no matter how the destination and dividend registers are assigned.

Right now the int remainder path computes the quotient in t4, multiplies it by the divisor word with XMPYU into t5, and moves that product from t5's spill home into t2. It then emits sub t0, t2 -> t2. t0 is the dividend and t2 is the destination. If they are the same register, the move into t2 has already overwritten the dividend, so the subtraction computes product minus product and the result is 0. The long path has the same flaw. It builds the 64-bit product in `result`: the cross terms come from dblTmp7 and dblTmp8 via longTmp9, they are shifted left by 32, and the low product from dblTmp5 is added in. Then it subtracts `result` from `dividend`. Whenever `result` aliases `dividend`, the dividend is gone before it is read.

The fix is to stop using the destination as scratch. In the int case I'll create a new temp with `MachineRegister.makeTempInt()`, move the product into it, and subtract that temp from t0 into t2. In the long case I'll create a fresh `makeTempLong()` temp and use it everywhere `result` currently holds partial products: the low-word move from dblTmp7, the iadd into longTmp9, the lmove from dblTmp5, and the ladd. The final sub then becomes dividend minus that temp into `result`. Another option would be to copy the dividend aside first, but that adds a move in every case. A fresh temp for the product keeps the sequence the same length and leaves the allocator free to merge registers when it can. Reusing an existing temp like t5 or longTmp9 would not work, because those still hold live values at that point.

I also need to fix the comments. The int comment currently says the subtraction computes t2 = t0 - t2, and it should name the new temp and note that t2 may be t0. The long path should get a similar note saying why the product does not go into `result`.

For tests, I want `a = a % b` for both int and long, with positive and negative dividends, and checks that the sign of the remainder follows the dividend. The 17 rem 5 = 2 example from the comment works as an int case. For long I'll include values whose product needs the high-word cross terms. I'll also keep a case where the destination and dividend are distinct so the ordinary path is still covered.